The constructor parameter in the external-player adapter's view-holder binding is called `viewHolder2`. The name reads like a throwaway and sits confusingly close to the `viewHolder` field it is assigned to. Rename it so the binding code is easier to read, with no change in behaviour.

Right now the constructor takes `viewHolder2` and a `View`. It looks up `R.id.tv_appname` as a required `TextView` with the label "field 'tv_appname'", assigns that view to `viewHolder2.tv_appname`, and then stores the parameter in the `viewHolder` field. The trailing "2" is there only to avoid clashing with the field name, and the two names are so close that it is easy to misread which one is being written. Calling the parameter `holder` makes the split plain: `holder` is what comes in, and `viewHolder` is what the binding keeps for later.

This is a pure rename. The lookup id, the label string, the field assignment and the stored reference all stay the same. The playlist adapter's binding uses the same `viewHolder2` pattern, so I'll rename that parameter too to keep the two consistent. The rest of the class, probably an `unbind` that reads the field, may still need a look to confirm it never touches the parameter. No new test is needed beyond checking that an item still binds `tv_appname`.